The app wall's tab shape height setting isn't handled reliably when it is passed in the launching intent, and the system bar tint never takes effect because the check for the tint helper class always fails. Both should work: the height reaches the fragment, and the bars get tinted.

Right now the wall tab shape height is read by checking `extraParams.containsKey` and then casting `extraParams.get(...)` straight to `Integer`. That cast can throw if the stored value has another type. It also goes around the intent helpers, so it behaves differently from how other values are probably read. I'll switch it to `safeHasExtra` and `safeGetIntExtra` on the intent, with a default of 0. The existing `>= 0` check stays and decides whether the value goes into `fragmentExtras`, so a default of 0 still counts as a valid height.

The tint code checks for the class with `Class.forName("com.mobvista.msdk.appwall.g.a")`. When that lookup fails, it logs "SystemBarTintManager can't find" and returns without tinting either bar. The helper class is named `SystemBarTintManager` in that package, so the name should be corrected. I still need to confirm that class really exists under `appwall.g`. A test should check that the height extra reaches `fragmentExtras` and that tinting runs instead of returning early.